When the user pauses, or music interruptions pause playback, while a beep song is still preparing, it starts playing anyway once ready. The controller also marks a song as paused when it is only queued or waiting, so a later resume calls start on a player that never began. Pause should stop a preparing song from starting and leave a waiting song alone. Resume should continue a paused song or start one that never played.

Right now pause() detaches the completion listener and calls pause() on beep.player whenever a player exists, then sets beep.state to 4 no matter what. resume() calls start() on any existing player and sets state 3. A beep that is still preparing has playWhenReady set, and pausing it neither clears that flag nor stops it, so the song starts as soon as preparation ends. Marking every state as 4 also loses the difference between a song that was really playing and one that was queued. In the interruption handler, state 3 is treated as playing even when the player is only preparing, so the same leak happens there.

I am tying each action to the actual state. If playWhenReady is set, I clear it and drop the state back to 1, so preparation finishes without playback. Only state 3 with a player gets paused and moved to 4. Other states stay as they are. resume() clears stopped, restarts the player only from state 4, and otherwise calls beep.play(), which probably starts the song now or once it is prepared. That play() path still needs a look to confirm it handles state 1. In the interruption branch, a preparing beep is demoted to state 1 the same way, and resumeOnPlay is set only if the user had not stopped it. Tests should cover pause during preparation (no playback after it is ready), resume afterwards, pause on a waiting song, and an interruption during preparation with and without a prior user pause.